The launcher's grid composable declares its grid-item long-press callback, onLongPressGridItem, with a custom four-argument interface. Callers that pass ordinary Kotlin four-argument lambdas cannot be wired in cleanly. The parameter should accept the standard Kotlin four-argument function type, like the neighbouring callbacks already do.

The large composable in LauncherComposeUtils2 takes many callbacks. Most use the standard Kotlin function interfaces, such as Function2 for onDragMove and Function3 for onEditApplication and onUpdateSharedElementKey. The exception is onLongPressGridItem, which is typed as QuadFunction. That is unclear and out of step with the rest. A Kotlin lambda of four arguments compiles to Function4, so it probably does not fit QuadFunction without an adapter. I will type the parameter as kotlin.jvm.functions.Function4 and add the import next to Function2 and Function3.

I prefer this to keeping QuadFunction and wrapping lambdas at each call site, because it matches how the other callbacks are declared. The body still calls this callback somewhere, and that call has to use Function4's invoke instead of whatever method QuadFunction exposes. Call sites that pass this argument need a look too, since a QuadFunction instance will no longer type-check. A test should pin down that a long-press on a grid item reaches the supplied Function4 with all four arguments.